GiftWithBarrage.compareTo does not define a real ordering. It returns only non-negative codes that flag which field differs, never a negative result. Sorting or storing these gifts in ordered collections therefore behaves inconsistently. It should give a proper, symmetric ordering by iid, then sender, then level.

Right now compareTo returns 1 whenever iid differs, 2 when the sender ids differ, and 3 when the levels differ, otherwise 0. Those are just "which field differs" codes. a.compareTo(b) and b.compareTo(a) both come back positive, which breaks the Comparable contract. Any sort, TreeSet or PriorityQueue holding these objects can misorder them, and a sort may even detect the contract violation and throw.

I'll compare iid numerically with Long.compare and then fall through to the sender id and then the level only on ties. I don't want to rely on what types getSendUserId and getLevel return. Comparing their String.valueOf forms handles nulls without an NPE and stays consistent with equality through wh.k_2.b. The catch is that numeric-looking strings sort lexically, which is acceptable for a tie-break. A test should check sign antisymmetry, that all-equal fields give 0, and the ordering priority of iid over sender over level.